The push-token job that JalvorixMessagingService launches when FCM hands over a new token uses a type named SuspendTask2. That name says nothing about what the job does. It should have a name that shows it registers push tokens, so readers of the messaging service and the registrar can follow the flow. Behaviour must stay the same.

When FCM delivers a token, the service increments registration.generation. It then calls CoroutineBuilders.launch on registration.scope with a SuspendTask2 built from the registration, the token, the new generation, a null completion, and branch byte 1. The name hides that this is the registrar's token job. As I understand it, branch 1 runs the sync for an FCM-supplied token and branch 2 fetches and syncs a token for a new session, both through PushTokenRegistrar.runSafely. I give the class a descriptive name, RegisterTask, and document the branch values. That is better than leaving the numbered name and adding a comment at each call site. The constructor arguments and order stay the same, so here only the import and the constructor call change.

Other call sites, probably the registrar's session path with branch 2, need the same rename. I should search the project for any remaining reference to the old name. No behaviour changes. A test should pin down that a new FCM token still leads to one sync with the incremented generation.